The test classes label their coverage by job numbers: "Jobs 18 to 20", "Job 19", "jobs 7-10" and so on. These numbers mean nothing to anyone who doesn't hold the list they came from, and they drift as that list changes. The headers and section comments should say what each test covers in plain words.

Right now BackgroundJobsTest has a class doc that reads "Jobs 18 to 20: upload of interactions, push messages, offline bar." Its sections are split by bare comments "// Job 18", "// Job 19" and "// Job 20". Those number comments say nothing on their own. The class doc already names the three areas, so I can use those names as the section markers instead: upload of interactions, push messages and offline bar. That matches the tests under each marker, such as anInteractionSubmittedWhileTheServerIsUnreachable…, pushMessagesRunTheirWork and theOfflineBarShowsWhileTheNetworkIsAway. I'll also drop the numbers from the class doc and keep the descriptive part.

The same numbering appears in ListJobsTest, ResultsAndLogoutTest, ListMapSteps and the map test class, so I'll reword their doc comments the same way for consistency. I'm only touching comments. I'm not renaming classes like ListJobsTest, because renames would spread into other code for little gain. Since no behaviour changes, there's nothing new to test. The existing tests should just still compile and pass.